The generated view binders for the claim list and claim detail screens put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(FullLoadMoreListView)`, `(RefreshLayout)`, `(MyRefreshScrollView)`, `(WebViewEx)` and `(ProgressBar)`. The helper already yields the field's type, so these casts are redundant noise and may draw compiler or lint warnings. The binders should read cleanly, with no change in binding behaviour.

In `MyClaimActivity$$ViewBinder` each typed field is bound in two steps. `findRequiredView` fetches the view, and `finder.castView` is called with the id and a field description like "field 'myListView'". An explicit cast to the field's class is then applied to the result. If the casts compile away cleanly, `castView` probably infers its return type from the assignment target, which makes the outer cast a second, redundant conversion. I am dropping only that outer cast on `mTitle`, `myListView`, `mRefreshLayout` and `scrollview`. I leave alone the `findRequiredView` calls, the plain `View` assignments to `backView` and `nodataView`, and the click-listener wiring. I am not adding a new helper or suppressing warnings, because the existing `castView` is already the single place meant to do the typed conversion. The same cleanup applies to `MyClaimDetailActivity$$ViewBinder` for `mTitle`, `jionImg`, `mWebView` and `pg1`.

I still need to confirm the signature of `castView`: if it isn't generic, these assignments won't compile. Once the casts go, imports for the view classes may become unused in these files, and I need to check that before cleaning them up. Behaviour should be unchanged. A test should pin down that each field is still bound to the right view. It should also check that a layout giving a view of the wrong type still fails inside `castView`, with its field description, and not later.